Opening an order's detail page can crash the app when the server answers but the reply has no usable order data. The page should handle this like any other server failure: dismiss the loading dialog, show the "服务器繁忙\n请稍后再试" toast, and stay open instead of bringing the app down.

Right now `onResponse` reads the body and parses it with Gson inside a try on the network thread. It then posts a Runnable through `runOnUiThread`, and that Runnable does all the real work: `orderDetailBean.getData().getSaler_actual_status()`, `setAdapter()`, the status switch. The try ends once the Runnable is posted. So if the reply parses but carries no data, the null dereference happens later on the main thread, outside any catch, and the app crashes. The existing catch only covers a failed body read or malformed JSON, and it calls `loadingDialog.dismiss()` off the UI thread.

I'll keep reading the body on the network thread and move the Gson parse plus the whole UI block into a try inside `run()`. The catch then dismisses the dialog and shows the toast directly, since it is already on the main thread. Wrapping only the `getData()` call would miss other failures in the switch, so I'll guard the whole block. `order` is effectively final, so the anonymous Runnable's capture compiles. The test should open the detail page with the server up for an order whose reply lacks data, and expect the toast rather than a crash.